In the mic room list, tapping the featured room in the header does not open that room. In family mode, tapping a list row opens the wrong room because the header offset is wrong. Both taps should open the room the user actually tapped.

The click handler switches on R.id.room_img_layout and reads a Room from the view's tag. When the header room is bound, showRoom fills the header from createHolder(headView, false), but room_img_layout is not tagged with that room there, so the cast in the click path probably gets null or a stale tag. I'll set the tag on room_img_layout right after showRoom. I'll also switch the case to R.id.hot_item_layout_top, which is probably the view that is registered for clicks. I still need to check that the same listener is attached to it and that its tag is the Room.

The list's onItemClick subtracts 2 for header rows every time. When isFarmily is set, the list probably has only one header, so every tap is off by one. I'll make the offset 1 in that case and keep 2 otherwise. The existing bounds check against mAdapter.getCount() stays. Tests should cover tapping the first and last rows in both modes, plus tapping the header room.